When a conversation is loaded, the cached copy is read on a background thread that looks up the cache key only when it runs. If another load starts first, for example after a quick switch of user or page, the old read can pick up the newer key. It may then show the wrong messages or evict the wrong cache entry when the cached data can't be parsed. Each cached read should stay tied to the request that started it.

Right now the load method assigns the field `mCacheName` from `buildCacheKey(userId, start, length, accessToken)` and starts a thread that later calls `DataCache.get(mCacheName)` and then `parseContent(fileContent, true)`. Because the thread reads the field when it runs, a second load can overwrite `mCacheName` first. The read then uses the newer key. Any cleanup `parseContent` does on the cache path probably also works from the field, so a bad cached payload for one request could remove another request's entry. `onLoadFailed(fromCache)` also only gets a flag, not the key.

I'll capture the key in a final local `cacheName` before starting the thread and use it for both the file check and the read. A small cached-only parse method will take that key as a parameter. It calls `ParseBase.listFromJson` into a `LetterMessageSet`. On null it sends message 101 and removes exactly that key if it is non-empty. On success it posts message 100 carrying the set. I'm leaving `parseContent` alone for the network path. A test should start two loads with different keys back to back and check that each cached read and eviction hits only its own key.